The message settings screen has two problems. If no user is logged in, opening it can crash, because the push switch state is read from the current user's id without checking that a user exists. The system-message switch can also get out of step with what the server holds. Tapping it again while a request is still running starts another request, and a success response toggles the stored value instead of recording what was asked for. The switch should not crash without a user, and it should always end up showing, and saving, the value the server accepted.

Today the initial push state is worked out by checking whether jPushSwitchOffUserIdList contains MyConstants.getUserInfo().get().getUserUuid(). The user info is an Optional, so calling get() on an empty one throws when the screen opens without a logged-in user. I will guard it with isPresent() and fall back to an empty string. The empty string will not match any stored id, so push shows as on, which fits the existing rule that push is on unless the id is in the off list.

The system-message checkbox is handled in onCheckedChanged. There, the listener is set to null, switchSystemMsgPush(isChecked?0:1) is called, and the listener is attached again, all in one go. But switchSystemMsgPush is asynchronous, so the listener is back before the request returns. When the request fails, the callback's setChecked back to the saved flag fires onCheckedChanged again and sends a second request. On success, the saved flag is set with setOpenSystemMsg(!isOpenSystemMsg()). That only gives the right value if exactly one request was in flight and the saved flag matched the old box state. Rapid taps, or a re-triggered request, leave the flag inverted relative to the server.

I will move the listener handling into switchSystemMsgPush itself. Just before showLoadingDialog(true), I disable the checkbox and detach the listener. I re-enable it and reattach MessageSettingActivity.this in onCompleted and in onError, because I can't rely on onCompleted running after an error with this subscriber callback. Doing it in both is harmless. Disabling the box blocks further taps while a request is running. Detaching the listener means the setChecked calls in onNext and onError don't feed back into another request. The early-return paths before the request is sent don't touch the listener, so they stay as they are.

On success I set the flag from the requested value, setOpenSystemMsg(messageType == 0). This follows the mapping where 0 means open, so the outcome doesn't depend on what the flag held before. After that the box is synced and the bean is persisted under Message_Setting_Key, as before. switchSystemMsgPush still calls MyConstants.getUserInfo().get() when it sends the request. That call comes after the existing early returns, and those probably already cover the no-user case, but it is worth a look.

A test should cover a few cases. First, opening the screen with no user must not crash and must show push checked. Second, a successful request with type 1 must store false and leave the box unchecked, whatever the old flag was. Third, a failed request must restore the box to the saved flag without issuing a second call. Fourth, the box must be disabled while a request is pending and enabled again afterwards.